Record-log events across the SDK are reported with bare numeric codes such as 20001 for JSON errors. A reader can't tell what a code means at the call site, and the same code can drift between files. Each call should name the record type it reports, and the numeric values sent should stay the same.

In BaseTracker.track(), a JSONException while building the event JSON is reported through RecordEventUtil.composeRecordLogEvent with the literal 20001. The same literal appears in ComposeEventDataUtil for its JSON failures. Other call sites use 20005, 20015 through 20026 and so on, with nothing tying each number to a meaning except a nearby comment or the method name. I want every site to reference a named constant in Command.RecordType. For this file that means JSON_ERROR in place of 20001, plus an import of com.reyun.solar.engine.utils.Command.

I'm choosing a shared nested holder over per-class private constants, because the codes are reused across Util, AdidUtil, GetInstallReferrerClient, ComposeEventDataUtil, AttributionUtil and OaidPluginUtil. The type of the composeRecordLogEvent parameter needs checking. The constants should probably be plain int values, so that signature and the reported payload stay as they are, and RecordType should not be an enum. The call sites elsewhere change in step. A check worth having is that JSON_ERROR equals 20001, and likewise for each other constant against the literal it replaces, so the server-side meaning of each code is kept.